Two public helpers in SolitaireUtils take parameters whose types have unclear names, `uh0` and `ed0`. A reader cannot tell what the signatures expect. The signatures should name their real types, a pinned item list and a mutable interaction source, without changing behavior.

`renderItemWithState` takes a key, an index, a `uh0` holding the pinned items, the `mm` content and the composer. `rememberStateHolder` takes an `ed0` that acts as the interaction source, then reads `composer.rememberedValue()` and compares it with `ComposerConstants.EMPTY`. Neither body needs changing. The problem is only that the parameter types give no hint of their role, so every caller has to guess. The same cleanup is going on elsewhere: in RenderBlock, the delegating branches are switching from scattered opaque helpers to one descriptive content-running call.

I am switching the parameter types to `PinnedItemList` and `MutableInteractionSource`, not adding wrappers, so no indirection is introduced. This only compiles if those types are the same classes, renamed across the project. That means every declaration and every call site that passes these arguments has to be updated too, and I still need to check that. There is nothing new to test at runtime. A successful build plus the existing behavior, unchanged, is the check.